The ad-break "watch and more" screen looks up its layout and views through opaque numeric resource names such as R.xml.xml_7f1a0033 and R.id.id_7f0a19fb. Nobody reading the activity can tell which view is the player, the message text, the ad label or the browser container. I want these references to use meaningful resource names. The behaviour should stay the same, and the code should become readable and safer to maintain alongside the other ad and brand-equity views being cleaned up.

In onCreate the activity sets its content view from an xml resource named only by a hex-like number. It then finds a PlayerView, two TextViews and, later, a container for the BrowserLiteFragment, each by an equally opaque id. The player gets an opaque black background and the two text views get white text. None of this logic is the problem. The problem is that the identifiers say nothing about what they point to, so it is easy to wire the wrong view and hard to review.

I am renaming the references in place: the layout becomes ad_break_watch_and_more, and the views become video_player_view, message_text, ad_label and browser_fragment_container. The casts, colours and fragment transaction stay as they are. I could leave the code alone and only add comments next to each id, but comments drift. The brand-equity views are getting the same treatment, with names like brand_equity_submit_button and brand_equity_headline, so this activity should match them. Some ids elsewhere, such as the background views in the brand-equity code, keep numeric names for now, so a mix is acceptable.

What else has to change is the resource side. The layout file and the ids inside it must actually carry these names, or R will not compile. I still need to check the layout XML and any other code that refers to the old ids. A test should launch the activity with the URL extra and confirm that the player, message text and ad label resolve to non-null views of the expected types, and that the browser fragment attaches to the container.